When a purchase order is placed or cancelled, the letter printed for each patron who asked to be notified is built on whichever SWT shell happens to be active at that moment. Under GTK, right after a dialog such as the send-selection dialog closes, no shell is active yet, so the patron letter has no proper parent, or the step fails outright. Patron letters should print reliably on every platform, parented to the window the user is actually working in, the same way vendor notices and printouts already are.

Right now `printOrderToPatron` creates its `AcqPrintLetter` with `Display.getCurrent().getActiveShell()`. It is reached only through `notifyOrderToPatron`, which groups requests by patron id, calls `notice.notifyPatron`, and then prints a letter per patron. Its two callers, the cancel path after `db.commit()` and the order path after `SendSelection.open()`, both already hold a `Shell shell` and pass it to the vendor helpers (`notifyCancelOrderToVendor`, `notifyOrderToVendor`, `printOrderToVendor`). The patron path is the only one that goes back to the display for a shell.

The cause is timing. In the order path the `SendSelection` dialog has just closed, and under GTK the active shell is not updated yet, so `getActiveShell()` can return null. The existing comment only covers `getCurrent()` being null off the UI thread. It says nothing about the active shell being empty while we are on the UI thread. So the print letter gets a null parent. I could retry, or fall back to `Display.getDefault().getShells()`, but that guesses. The callers already know the right parent. Passing `shell` through matches the vendor helpers and drops the last use of `Display` here, so that import can go.

What has to change: `notifyOrderToPatron` takes a `Shell` and hands it to `printOrderToPatron`, which takes it as its first parameter, like `printOrderToVendor(shell, PORecord)`. Both call sites pass their `shell`. Both methods are private static, so nothing outside the class needs updating. The outdated comment about `Display.getCurrent()` gets replaced with one explaining why the caller's shell is used.

Edge cases: if a caller passes a null shell, `AcqPrintLetter` gets null just as before. It is worth checking how the public entry points obtain their shell. The vendor notification on the order path still runs after the dialog closes, but it already uses `shell`, so it is unaffected. A test should confirm that, with no active shell, placing an order whose old status is not 'o' and which has notify-'y' patron requests builds the patron letter with the caller's shell, once per patron. It should also cover the cancel path the same way.